Inline bot keyboards are capped only by a total number of buttons, so a single row can hold every allowed button and become unusably wide. Each row should be limited to a sensible maximum number of buttons, with any extra buttons in that row dropped.

Right now `parseInline` keeps one running `count` across all rows. It stops taking buttons once `count` reaches `BOT_MAX_BUTTONS`, but nothing looks at how many land in one row. I want a second counter scoped to each row: declare it inside the `rows.mapNotNull` lambda so it resets per row, check it next to the global cap, and bump it only where `count` is bumped. That way buttons skipped for a missing id or text count toward neither limit, which keeps the existing comment true. I could instead split overlong rows into new rows, but that would change the layout senders intend, so I'll simply drop the overflow. The limit will be a new constant, `BOT_MAX_IN_ROW`, defined beside the other caps.

Buttons dropped by the row cap don't use up the global budget, so later rows can still fill it. Tests should cover three cases. A row longer than the per-row limit is cut to that limit. The next row still parses fully. Invalid buttons early in a row don't eat into that row's allowance.